Several Robolectric test classes each keep a private copy of the same two helpers. One waits for a particular screen to be started and hands back its intent. The other hands the long-running-task service to screens that bind to it. The copies have already drifted apart in how many rounds they try and in how they run the main looper. The import/export tests' copy only idles the looper and never moves its clock on, so a screen that is started after a delay is probably never reached. I want one shared, clock-advancing way to wait for a started screen, used the same way by every test class.

Today the import/export test class has its own private `started(cls)`. It runs 60 rounds. Each round calls `idleUntil { true }`, reads `shadowOf(app).nextStartedActivity`, and returns the intent if its component's class name matches. It sleeps 50 ms only when nothing was started. Intents for other screens are read and dropped, and the loop goes on. If nothing matches, it throws an AssertionError naming the class and the latest toast. The layer-manage tests have a near twin, `follow`, with 100 rounds and a plain `idle()`, plus a private `bindTaskService`. The layer-pages tests inline the same service binding and a `waitFor` on the next started activity. That makes three shapes of the same idea.

The weakness in this file's version is that `idleUntil` is called with no step, so the main looper's clock probably never advances. Anything a screen posts with a delay, such as a start deferred until an import or a fragment task finishes, would then never run however many rounds pass. The 50 ms sleep only helps with work on background threads, not with main-looper timers. I suspect this is why the two copies can give different results for the same kind of wait.

So I'm moving the wait into the shared test object as `MainMap.startedIntent(cls, stepMs)`. It runs 100 rounds, and each round calls `idleFor(stepMs)` on the main looper, so the clock moves forward. It keeps the same pass-over, sleep and toast-in-failure behaviour as today. The default step is 20 ms. In this file I pass 100 at every call site, because the import flows chain several screens and fragment tasks, and a larger step gives those delayed posts room within the 100 rounds. I chose the shared helper over fixing only this file's copy, or only bumping its round count, because a private fix would keep the drift going. `follow` in the layer-manage tests becomes a one-liner over the same helper. `bindTaskService` moves next to it, so the layer tests stop carrying their own copies.

In this file the change is small. The private `started` goes away, and with it the `ShadowToast` import, since the shared helper names the toast class itself. The five waits change over: ImportGeoDataActivity after the view intent, ImportSwitchActivity and ImportShapesActivity in the picked-geojson flow, ShapeListFragmentActivity after the import button, and WaypointListFragmentActivity after the ImportFragment task. I still need to check that the shared object's `app` is the same application as this class's `app`. Otherwise `nextStartedActivity` would read from a different shadow. One edge case stays as it is: the helper consumes and skips non-matching started screens. A test that expects two screens in order therefore has to wait for them in that order, as the geojson flow already does.

Tests must still pin down the same outcomes. The imported GPX ends up under the cache subdirectory with its content intact, and the switch screen forwards the SharedFilesProvider URI. The shape import adds exactly one shape. The waypoint import creates a "Huts" folder with its rows. A failed wait should still name the missing screen and the last toast.